The web view screen has several small bugs. When the screen closes, the delayed teardown can destroy the wrong web view, or none at all. A dimming overlay added to the window can stay on screen after the page is gone. Reloading a page can silently do nothing for some URLs that are shown directly. APK downloads start without asking on any network connection, even though the code and the comment intend that only Wi‑Fi skips the prompt. All of these should behave correctly.

In the destroy path, the fragment posts a Runnable with a 1000 ms delay that reads the `mWebView` field when it runs. By that time the field may be null or point to another instance, so the old web view is never stopped or destroyed. I will capture the current `mWebView` in a final local before posting and have the Runnable use only that local. The same cleanup block unregisters the title bar but leaves `tvMengban`, a view added through `windowManager`, in place. I will remove it there. The call is guarded on both being non-null and on `tvMengban.getParent()` being non-null, because `removeView` on a view that was never attached throws. The surrounding try/catch would swallow that exception, but it would also skip any cleanup after it.

`doInitLogic` returns early whenever `loadOrignUrl()` is true. That check is meant for the first load of tmall- or apk-style URLs that display directly. It also runs when `isReload` is true, so a reload does nothing. I will skip that shortcut on reload and leave the rest of the method unchanged.

The download decision calls `NetworkUtils.isNetworkConnected`, but its comment says "连接了wifi". As written, mobile data also bypasses `showIsDownloadDialog`. I will switch to `isWifiConnected` and keep the second branch, an already-downloading URL with `isNotPromptWithAllowDownload` set. I still need to confirm that `isWifiConnected` exists in `NetworkUtils` with the same signature.

Tests should check four things:
- After destroy, the original web view gets `stopLoading` and `destroy` even if the field is cleared meanwhile.
- The overlay is detached, and nothing throws when it was never attached.
- A reload of a URL where `loadOrignUrl()` is true still proceeds.
- On cellular, the confirmation dialog appears.